In UpgradeDialog, the local variable holding the resource name for the dialog title is called `msg`, which suggests it is the message body. The real message comes from `info.getUpdateInfo()`. Rename it so the title and message setup read clearly and nobody confuses the two.

When the dialog is set up, I pick two resource names depending on `info.hasLocalApk()`. The first, `nowName`, is the action label (install now or update now). The second is the title format ("m4399_ope_dialog_install_title" or "m4399_ope_dialog_update_title"). That title string is formatted with `info.getVersion()` and stored in `params.title`. The variable holding it is called `msg`. A few lines later `params.message` is set from `info.getUpdateInfo()`, so anyone reading the method could easily think `msg` feeds the message.

I'm renaming it to `titleName`, which matches the existing `nowName` pattern: a resource name that gets resolved through `FtnnRes.RStringStr`. It is purely a local rename inside this method. The branch logic, the resource keys and the formatting call all stay the same, so nothing else needs to change. A test isn't really warranted. At most, a check that the title still resolves to the install or update string for each branch would confirm the behaviour is untouched.